The tablon (post) item view no longer matches the Tablon model or the like-button library it uses. It reads the post id, the author photo and the author id under names or types the model does not offer. It also triggers the like animation through an unclearly named method, `a()`. As a result the view does not build. The likers dialog, the like/unlike requests and the delete-icon check cannot be trusted to use the right post and author. The view should build again and behave as before: correct post id, correct author photo, and the delete icon shown only on the user's own posts.

Right now `TablonItemView` refers to `tablonItem.id` in three places. Those are the bundle passed to `PostLikersDialogFragment` and the `itemId` parameter of both like-related requests. It shows `tablonItem.userPhoto` as the avatar, falling back to `profile_default_photo`. It compares `tablonItem.fromUserId` directly with `App.get().authorizeResponse.accountId` to decide whether `deleteIcon` is visible. In the `finally` block after a like response it calls `sparkButton.a()`, whose meaning from that name is unclear. The Tablon model now exposes `tablonId` and `fromUserPhoto`. `fromUserId` probably is an Int, while `accountId` is a Long. So the direct equality is wrong in Kotlin. The spark button's animation call is `playAnimation()`.

The fix is to point every read at the model's actual properties. I'll use `tablonId` for the likers bundle and for the `itemId` params, where `.toLong().toString()` stays. I'll use `fromUserPhoto` for the avatar and call `playAnimation()` before restoring `isChecked` from `isMyLike`. For the ownership check I convert `fromUserId` with `toLong()` before comparing with `accountId`. I won't narrow the account id, which could truncate. I won't add an alias property on the model either, since the sibling adapters are moving to the same names. `TablonItemAdapter` already switches to `tablonId` and `fromUserPhoto`. `TablonCommentItemAdapter` applies the same `toLong()` comparison for `commentFromUserId`. Keeping all of them consistent avoids two vocabularies for one model.

Edge cases are minor. An empty `fromUserPhoto` still falls back to the default drawable. An anonymous post probably still takes the existing branch that shows the default photo. Any other files still reading `id` or `userPhoto` on Tablon need a look, because the model change probably breaks them too. A test should pin down a few things. Tapping the like icon passes `tablonId` as `idTablon` in the bundle, and the like requests send `tablonId` as `itemId`. The delete icon appears only when `fromUserId` equals the logged-in account id.